Model classes under ir.zentevia.app.model import Gson's SerializedName under the one-letter alias c, so annotations read @c("all") and are hard to recognize. Readers should see the real annotation name everywhere, making JSON key mappings obvious at a glance and consistent across request and response models.

SellerFeedbackSummaryResponse maps each property through the aliased annotation. "all" goes to total, and id, month1, month12, month3, month6 and type go to same-named keys. The alias changes nothing at runtime because Kotlin resolves c to com.google.gson.annotations.SerializedName. But c tells a reader nothing, and someone searching for SerializedName usages misses these fields. The fix is to import SerializedName normally and write it out at each site, keeping every key string exactly as it is. One odd key, "vlaue" in DurationResponse, should probably stay untouched since it likely matches the server.

The same aliased import appears across many body and response classes in this package, so I rename it everywhere at once rather than leaving a mix of both styles. Any file I miss with the import dropped but @c left in place fails to compile, so the build itself checks completeness. A serialization test should confirm that "all" still deserializes into total, and that defaults stay 0 and "" when keys are missing.